The family sharing dashboard card reads the family view model's member-profile flow and state flow straight through its properties. The view model now exposes these flows through accessor methods instead, so the card needs to use those accessors to keep compiling and observing family info and state.

In FamilySharingCardFragment, observeFamilyInfo and observeState each take a flow off familyviewmodel, mMemberProfileInfo and mState. Each one runs through flowWithLifecycle tied to the dashboard's view lifecycle at STARTED, goes to handleFamilyInfo or handleState with onEach, and is launched in the view lifecycle scope. The view model probably no longer makes those flows reachable as properties from this call site and offers getMMemberProfileInfo() and getMState() instead, so the card has to call those.

The fix is only the source of each flow. The lifecycle gating, handlers and scope stay as they are. I don't add a local wrapper or alias in the fragment. Calling the accessors directly keeps it matching what the view model now offers. I should still check whether other places read these flows the old way, since those would need the same change. A test should confirm the card still collects both flows when STARTED and sends emissions to the same handlers.